Two faults in the media library HTTP viewer. When documents are gathered into the add list, each one is also added to the library on its own straight away, even when no file resolves. A reset-play request with no matching document also proceeds. Each document should be added only once, through the batch task. A reset-play for a missing document should return a 404.

In the loop that collects files, each pMediaDocument's resolved file goes into i_files only when it is non-null. The next statement then calls p_group.getMediaLibrary().add(i_bodyfile, null, i_flags) unconditionally. That adds each file immediately, outside the pMediaLibrary_FutureTask built afterwards from i_files, and it even passes a null file. Most likely every document gets added twice, once synchronously and once by the task. The right fix is to remove the per-item call and let the batch task do the work. Moving the call inside the null check would keep the duplicate.

In the reset-play handler, nothing checks p_document for null after the early return and before the user session is looked up from p_request. A missing document should answer with pHTTPRequest_Handler.RESPONSE_JSON_404 before any session work. Tests should check that adding N documents adds each once, that a document with an unresolved file causes no call with null, and that reset-play on an unknown document gets the 404.